Two local names in the Godot Android utils plugin are misleading. The OK button's click handler names its argument `he`, which tells a reader nothing. The copy of a picked file is held in `bt_file`, which hints at something it is not: the file is a general ".import" temp copy. Please rename both so they read as what they hold. Behaviour must stay exactly the same. This is only a readability cleanup.

In the OK button's click listener, the lambda parameter is called `he`, and the body never reads it. It is always the clicked View, so `view` is the plain name. In the file-choosing result path, the code builds a File under getMediaStorage("/.temp") with the name "file_" plus a random number plus ".import". It then copies the picked content URI into it through a FileOutputStream. If the copy succeeds, it stores the absolute path in `_lastpath_choosefile` and reads it back with getStringFile. That variable is called `bt_file`, and the "bt" prefix is unclear. It does not match the ".import" suffix or what the object is. Calling it `import_file` ties it to the file name it builds.

This is a pure rename, so I keep the scope to the local identifiers. All three uses of `bt_file` live in the same method: the declaration, the FileOutputStream constructor, and the getAbsolutePath call. All three have to change together. The lambda parameter has no other use. I am not changing the file-name scheme, the random-number collision behaviour described in the comment, or the error path that emits "{ERROR}". Nothing outside the method can refer to these locals, so no other file needs to change. A test would only need to confirm that choosing a file still produces a ".import" copy under the temp folder, with a matching stored path and Base64 result. It should also check that tapping OK still hides the editor and the keyboard.